Cache-expiry messages between processes of the group travel by multicast, but they always go over the machine's default network interface. On hosts where that interface does not carry multicast, such as a test machine where only loopback does, a removal in one process never expires the copy held by another. Users need to pick the interface with the system property cbos.group.interface, for example "lo", and keep today's behaviour when it is unset.

Today `MessageServer` calls `receiver.joinGroup(group)` with no interface, so the OS chooses the interface. If that join throws, a catch block tries again using `InetAddress.getLocalHost()`. `MessageSending` creates a plain `DatagramSocket` whose outgoing multicast interface is also the OS default. So whether two processes can hear each other depends on the host's routing, and I have no way to steer it. A separate gap is that `send` builds its packet from the static `group`. `group` is only assigned during initialisation, so a send that happens before the server is started probably goes out with a null address.

I'll add an `INTERFACE` Ref that reads `cbos.group.interface`. When it is set, the receiver joins through the `joinGroup(SocketAddress, NetworkInterface)` overload. When it is unset, the old single-argument join runs unchanged and the fallback stays as it is. The sender has to match, so `MessageSending` sets `IP_MULTICAST_IF` to the same interface. Because `setOption` throws `IOException`, its catch widens from `SocketException`. `send` will call `init()` first; I still need to confirm `init()` is idempotent. I also need to look at how a name that `NetworkInterface.getByName` cannot resolve behaves on both the join and the sender. `ExpiringService` moves to the `MessageService` handler signature. The test for this starts a second JVM with the same property. It sets a value, removes it in the parent, and checks that the child's local copy gives way to the loader's value within a bounded polling loop.